The ellipsis trailing-margin span still reaches helpers through single-letter names like `TextLayoutScratch.a` and `TextHelpers.C`/`D`. No one can tell from the call site which padding is which. These members should carry descriptive names so the margin logic can be read and maintained.

The span only acts on the last line of the layout, and only when `getEllipsisCount` is positive for that line. It reads a thread-local scratch object and calls two padding helpers on `TextHelpers`. It adds the two results, and if the sum is zero it returns early and leaves the canvas alone. The call site strongly suggests the two helpers are the left and right padding around the ellipsized text. But `C` and `D` say nothing, so a reader has to open `TextHelpers` to know which side each covers.

I am renaming these members across the project to `TextLayoutScratch.scratch`, `TextHelpers.ellipsizedLeftPadding` and `ellipsizedRightPadding`. Other files get the same kind of renames, such as `FlingConstants` and `ConversionUtils.roundToInt`. This is a rename only. The operands, the zero check and the last-line condition stay as they are, so behaviour should not change. Every other caller of these members probably needs the same update, and that still needs a check. Compiling the project is the main test, and any existing text-layout tests should still pass.